Several tests need a work group that already holds one message. Each builds it by hand with the same four steps. The owner creates the group in the IM cloud with some members. The owner builds a text message to the group's id, marks it as a group chat message, and sends it as the owner. This happens in the work list tests and in the IM jobs test. The copies are noisy and easy to get subtly wrong, so I want one shared way for any test to set up such a group in a single line.

Right now the work list test repeats the same setup twice. It calls EMCloud.createGroup with an owner, a name and a member array. It then creates a text message addressed to group.getGroupId(), sets its chat type to EMMessage.ChatType.GroupChat, and calls EMCloud.sendMessageAs with the same owner. ImJobsTest does exactly this again to make a second group, "总经办通知群", with the notice "周五交周报". The repeated step most likely to be forgotten is setting the chat type. Without it, a copy would probably send the message as a one-to-one chat to an id that is really a group.

I am adding a public static helper to the work list test's helpers section, next to appMessage, which other tests already share. It takes the owner, the group name, the member array and the text. It creates the group, sends the message from the owner, and returns the EMGroup so callers who need the group id can keep it. The first caller ignores the result, and workGroupRowOpensTheGroupChatsAndAChat keeps it. I am not adding a separate argument for the sender, because every current use sends as the group's owner. Putting the helper in a shared support class would also work, but keeping it beside appMessage follows the pattern these tests already use.

ImJobsTest then calls WorkListV3FragmentTest.groupWithMessage and no longer needs its local variable, which it never read after sending. Its now-unused EMMessage and EMGroup imports probably need a look. The tests should behave exactly as before: same groups, same members, same message text. So the existing assertions are what pin this down, and no new test is needed.